Failure reports from the change-list applier need a readable, line-by-line description of what went wrong, produced lazily by a sequence-builder block. Today the iterator of a sequence only serves filtered sequences, so there is no way to walk such a builder's output through it.

SequenceIterator can only be built from a FilteredSequence. It takes the source iterator from sequence.source, and next() always runs sequence.transform.invoke on each element. The error description for OpExecutionException is a sequence-builder block that yields lines one at a time: the op slot read last with its value, each cause, then the released nodes. Its iterator comes from Kotlin's SequencesKt.iterator, not from a FilteredSequence. I would rather reuse SequenceIterator than write a second iterator class. So I am adding a constructor that takes a bare Iterator and sets sequence to null, and next() will pass the element through unchanged when there is no sequence.

next() reads the element first and only then checks for null, so calls to the source keep the same order in both modes. hasNext() stays as a straight delegate. The class comment needs to say that the transform is now optional. The test should check that the message begins with the op number line, then the slot line and then the "caused by" line.